The digest-truncation helper used by `rawWrite` is a public static method, yet it carries an awkward generated-looking name, `$rawWrite$232$truncateDigest`. That name is hard to read, hard to search for and awkward to call. I want the helper to have a plain, descriptive name that reads naturally at each place it is used. Its signature and behaviour should stay exactly as they are.

Today `rawWrite` computes a block's hash by calling `FCurrBlockHF.finish()` into `Tmp1`. It then stores a truncated copy in `FLastDigest` by calling `$rawWrite$232$truncateDigest($nested_vars, Tmp1)`. This happens on two paths. One is guarded by `!FCurrBlockIsDigest`. The other is the one whose comment talks about queuing digests for ordinals 1 and 3. The helper itself is `public static final`. It takes the `TSBAuthDataStreamRawWriteVars` holder plus the byte array, and it starts by building an empty result array. The only problem is the name. The dollar-delimited prefix and the number 232 tell a reader nothing, and they make the method clumsy to reference. I'll rename it to `truncateDigest` and leave the parameters, return type, modifiers and body alone. That way the truncation logic and the release of `Tmp1` through `SBUtils.releaseArray` behave exactly as before.

Both call sites in `rawWrite` must change along with the declaration. I'm choosing a plain rename over wrapping it in a new delegate, because a wrapper would keep the odd name alive for no benefit. Since the method is public and static, other code could call it by its old name. I still need to search the project for such references, and also check that no other method named `truncateDigest` with the same parameter types is already declared in this class, since that would clash. No behaviour changes, so existing tests should pass unchanged. A useful test would pin `FLastDigest` after a write on each path against a known truncated value.